The server time synchronizer does not build. Its public functions for fetching, syncing and reading server time declare their results with only a success type, while the result type used elsewhere expects both an error type and a success type. The signatures should state both sides, so the class compiles and callers see which error comes back when synchronization fails.

Today fetchServerTime, getServerTime and syncServerTime each declare a return type of Either with one type argument: TimeZoneConstants or Instant. The bodies already branch on Either.Left and Either.Right, and syncServerTime returns the outcome of api.fetchInfo(). That suggests Either takes two parameters, error first and value second, so these declarations probably do not compile. The failure branch most likely carries an ErrorDetail, and I still need to check that api.fetchInfo() yields Either<ErrorDetail, ...> so the types match.

The fix is to write Either<ErrorDetail, TimeZoneConstants> and Either<ErrorDetail, Instant> rather than wrapping or converting results. The bodies already pass the Left through and compute the Right, so they can stay as they are. Nothing else should need to change unless some caller spelled out the one-argument form, which is worth a search. A test should check that getServerTime returns the local clock shifted by the cached offset on success. It should also check that when fetchInfo fails, the same ErrorDetail comes back as a Left and the previous offset is kept.